The forum test class still labels its tests with job numbers from an old tracking scheme. The class javadoc names the range "(J75-J89)" and every test method carries a "// J7x" or "// J8x" comment above it. Those numbers mean nothing to a reader of the code, and they can drift out of step with the tests as tests are added or reordered. Please remove these job-number labels so the tests are identified only by their descriptive method names and the class summary. No test behaviour should change.

Right now ForumJobsTest has a class-level javadoc that reads "Forum jobs (J75-J89): circles, posts, reading, favourites, reports, publishing, follows and moderation." Each @Test method also has a one-line comment naming its job, from J75 above browsesTheAreasCircles through J89 above moderatorHandlesReportedPosts. There are fifteen of these, one per test, in the same order as the methods.

The method names already say what each test covers: listsHotPostsByScoreAndLatestByTime, reportsAPostWithTheChosenReason, moderatorFeaturesPinsAndDeletesPosts, and so on. So the J-numbers add nothing a reader can use inside the code. They point to a numbering that lives somewhere else and has to be kept in sync by hand. If a test is split, moved or inserted, the sequence is wrong or has gaps, and the header range "J75-J89" becomes a claim somebody has to check. It is cheaper to drop the labels than to keep them accurate.

I considered the other route: keep the numbers and turn them into something stronger, such as a custom annotation or a tag in the display name. That would tie the numbering further into the test code, which is the reverse of what is wanted. The descriptive names already work as identifiers, so the simplest fix is to delete the comments and trim the range out of the javadoc. I keep the rest of the javadoc sentence, because the list of areas (circles, posts, reading, favourites, reports, publishing, follows and moderation) is still a useful summary of the class.

This changes only comments. No method bodies, helpers (circles, post, read, feed, menu, popup and the rest), imports or assertions move, so what gets compiled and run is the same. I also need to make sure I remove only the job comments and not nearby blank lines or helper code that sits just above a test. In several places a helper's closing brace and a blank line come right before the "// Jnn" line, and those have to stay as they are.

Other files probably use the same scheme. Sibling test classes that extend AppTestBase may carry their own J-ranges, and there may be a document that maps the numbers to features. The task does not say whether the change spans more files, so I should search the project for "// J" comments and for "(J" in javadocs and clean them up the same way. Any written index that refers to the numbers should be updated or retired, so nothing points at labels that no longer exist. I have not checked this yet, so it still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same fifteen forum tests run and pass as before. A quick grep afterwards for leftover J-number patterns would confirm the cleanup is complete across the test sources.